The vehicle video screen calls the course and vehicle-video services with parameter names those services no longer use. As a result, the category filter and paging for vehicle videos stop matching the service API. The screen needs to load its top classifies and its paged video list again, filtered by the selected category.

Right now VehicleVideoViewModel asks courseService.getCourseTopClassify for groupCode = "vehicleVideo". It also calls vehicleVideoService.getVehicleVideoList with classCode, page and limit. The service signatures are being renamed across the app: other view models are moving to size, page, name, cateGory and liveStatus. This call site has to follow, or it won't compile against the new names. The top classify query now takes category = "vehicleVideo". The list call now takes category from selectedTopClassify, page, and size = pageSize. The values passed are unchanged; only the argument names move.

One edge case is the "all" entry, whose value is the empty string. CourseViewModel maps an empty value to null before sending it. Here it is still passed through as-is, so I should probably check how the backend treats an empty category. A test should confirm that selecting a classify sends its value as category, and that the page size reaches size.